When an anchor-hot item in the live flipper list has no anchor list at all (null), its row keeps the previous item's photo. Tapping it can open an anchor from an earlier, recycled row. Null should behave like an empty list: show the default avatar and open nothing on tap.

Right now the binding in AnchorLiveFlipperAdapter wraps everything in `item.anchorList?.let`. When anchorList is null, the whole block is skipped. The holder then keeps whatever image and click listener it had from its last bind. Only an empty list reaches the branch that sets `R.drawable.ic_user_default` on `iv_photo`. Even that branch leaves the old click listener attached. So a recycled holder can show a stale photo, and tapping it can navigate to someone else's anchor.

I'll run the block on `anchorList.orEmpty()` so null and empty take the same path. In that branch I'll also call `setOnClickListener(null)` on `iv_photo`. The `isNullOrEmpty()` check still works on the non-null list. The non-empty branch probably sets its own listener each bind, which is worth confirming. A test should bind an item with anchors, then rebind the same holder with null and with empty lists. It should assert the default avatar and that `iv_photo` has no click listener.